The import source list screen puts the vertical gaps between its top action row, title, subtitle and source list through an opaque helper, `s0.f_2.f`. Its name says nothing about what it does, and its arguments run composer first and modifier second, which does not match ordinary Compose code. Anyone reading or changing the layout has to guess that these calls are spacers of fixed height. The gaps should be expressed as plain Compose spacers, with the same heights and the same layout. The same cleanup is wanted on the other screens that use this helper.

In the import source list composable in `ImportScreensKt`, the vertical gaps come from three calls to `s0.f_2.f(composerImpl, N0_2.h(n, modifier))`, with n being 14, 10 and 16. The first sits after `PlanActionRow`, the second between the title and subtitle texts, and the third before the source list starts. `N0_2.h` looks like it builds a fixed-height modifier, so these calls probably act as spacers. The helper's name hides that, and its argument order (composer, then modifier) is backwards from the usual composable signature. A reader cannot tell what the calls are without tracing into `s0.f_2`.

I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import next to the existing `ColumnKt` and `RowKt` imports. I'll keep the `N0_2.h(n, modifier)` expressions exactly as they are so the heights stay the same. I pass 0 as the changed-flags mask, since the modifier is built fresh inline and there is nothing to mark as stable or static. I considered renaming `s0.f_2.f` instead, but that would still leave a wrapper with an odd argument order. Calling the foundation `Spacer` directly says what the code means. I still need to confirm that `s0.f_2.f` adds nothing beyond emitting a spacer. If it does more, for example wrapping a group or doing extra work with the modifier, the swap would change behaviour.

The same pattern appears in several other screens, so I'll make the same replacement there with their own values. For the intro screen those are 5 and 12. The CSV upload row uses `N0_2.u` rather than `h`, so that one is probably a horizontal gap; it must keep `N0_2.u` and not become a vertical one. After the change, `s0.f_2.f` may have no callers left, which is worth checking. To test this, I'd take a screenshot or semantics check of the import source screen before and after. It should show the same offsets between the action row, title, subtitle and list, and recomposition should still work.